On the original-phone verification screen, when the verification-code request fails with a network-type error that is not a server response, nothing appears and the user is left guessing. After any failure, the resend control also stays clickable while the countdown runs. Finally, leaving the screen while the countdown is active leaves the timer running. Failures should always give feedback, and resend should look and behave disabled until the countdown ends.

In the onError callback of the code request, an IOException whose cause is a ServerResponseException shows the server's message, and a non-IO error shows the generic api_request_rec_error_message_string text. Any other IOException only gets logged, so the user sees nothing. I'll add an else branch that shows the same generic message through GlobalDialogManager, and update the comment to match. After a failure the code calls countDownTimer.start(), but resendTextView is not disabled or greyed first. Its onFinish probably re-enables it, but that needs a look. So I'll disable the view and set the grey #848484 color before starting the timer. That way the failure path matches what the countdown is meant to mean.

The timer is never cancelled. If the activity is destroyed mid-countdown, the ticks and onFinish still reach views on a dead activity. I'll override onDestroy, cancel countDownTimer when it is not null, and call super afterwards. A test should cover three things: a plain IOException shows the generic message, the resend view is disabled and grey right after any failure, and destroying the activity cancels the timer.